The activity-bound ViewModel providers still resolve ViewModels through the in-house `viewmodels.resolve` helper and `activityscope.scopeOf`. We want them to resolve through Koin's own Android ViewModel resolution and activity scope, so we depend on the library directly rather than on our wrappers.

Today `NavHostViewModelProvider.invoke()` calls `resolve` from the `viewmodels` package. It passes the ViewModel class, the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, a null, the scope from `activityscope.scopeOf()`, and a final null. The sibling providers for EmptyViewModel, DeepLinkViewModel, HostScreenViewModel, NavigationViewModel, TutorialViewModel, AvailabilityViewModel and PromotionOnStartViewModel follow the same pattern. I am moving all of them to Koin's `resolveViewModel` and `getKoinScope()`. Koin's function takes an extra parameter after the store, and I pass null there. It is marked `KoinInternalApi`, so each file needs a file-level opt-in.

I keep the arguments otherwise identical, so behaviour should not change. That includes reading the store and extras on every call, which is still only valid from onCreate onward, as the KDoc says. The test should check that each provider returns the same instance on repeated calls within one activity and resolves from the activity scope. Remaining uses of the old helpers probably need to be updated too.